The generated selection classes reach schema types through holder objects. Examples are BaseScalar.INSTANCE.type() and FragmentOwnerType.Companion.type(). The schema classes no longer expose types that way: each one now offers its type directly as a static `type` field. Code that still goes through the old holders and companions no longer lines up with the schema. The selection definitions should read each type straight from its schema class. Every field's name, nullability, nesting and sub-selections must stay exactly as they are.

Today the static initializer of FragmentFieldSelections takes BaseScalar.INSTANCE as a ScalarTypeHolder and calls type() on it three times. Two of those calls are wrapped in CompiledNotNullType: the inner leaf field and the top-level fields[0]. The third is left bare for the nullable fields[1]. The object field fields[2] wraps FragmentOwnerType.Companion.type() as non-null and carries innerSelectionList. That list holds the leaf field plus a fragment that points at ItemFields.itemFields. The need comes from the schema side. BaseScalar and FragmentOwnerType now expose a static `type` directly, so the holder and companion indirection has to go, along with the ScalarTypeHolder import.

I keep the local variable, now typed as CustomScalarType, and assign it BaseScalar.type once. Each use then just references it. I could inline BaseScalar.type at every site, as the simpler sibling files do. Keeping the local changes less and matches ScalarFieldSelections and ScalarPairSelections, which share one variable the same way. The name scalarTypeHolder is now a little misleading, but I leave renaming for later. The comment about reusing the field name and type for slot 0 still holds.

The same rewrite has to reach the other selection classes. They cover SecondaryScalar, FieldValueType, NestedObjectType (whose import moves to app.schema) and ResultObjectType. CustomScalarType must be imported wherever it is newly named. I still need to check that this file already imports it, since it declares nullableType with that type. A test should confirm the resulting selections are structurally identical: the same field names, non-null wrapping on the leaf, fields[0] and fields[2], a bare nullable fields[1], the two-entry inner list in order, and the same possible types on the fragment.